The auto-filter parsing code calls XPOIAutoFilter and XPOISheet through unreadable one-letter methods, a and b. This makes it hard to see which corner of the filter range is being set and how the filter is attached to the sheet. The call sites should use descriptive accessor names so the intent is obvious and the code is easier to maintain.

When the parent is an XPOISheet and the front element has a "ref" attribute, this handler creates an XPOIAutoFilter from the parser. It reads the ref and passes ValueFormatter.stripSheetName(ref) to autoFilter.a and ValueFormatter.stripCellPart(ref) to autoFilter.b. It then hands the filter to the sheet through xpoiSheet.a. Nothing in those names says which value is the top-left corner and which is the bottom-right, or that the sheet call stores the auto-filter. I plan to call setLeftTopValue, setRightBottomValue and setAutoFilter at these sites. Same arguments, same order, so behaviour should not change.

Those method names have to exist on XPOIAutoFilter and XPOISheet. That probably means renaming a and b there and updating every other caller, which still needs a look. I am keeping the non-sheet parent branch and its Logger2.error message as they are. A test should parse a sheet with an autoFilter ref. It should check that the filter reaches the sheet and that both range corners match what the old calls stored.